Some parameter and local variable names in SearchActivity tell the reader nothing. Examples are the `i` in the two grid span-size lookups, `f1` and `f2` in the width animation helper, and an `m`-prefixed local that looks like a member field. Rename them so each one says what it holds. The goal is code that is easier to read and review, and behaviour must not change at all.

SearchActivity installs a GridLayoutManager.SpanSizeLookup in two places. Each overrides getSpanSize(int i) and returns 4 when i equals 4, and 1 otherwise. The argument is the adapter position, so I rename it to `position` in both lookups, and the check becomes position==4 with the same return values. scaleValue(Float f1, Float f2, final Boolean goScale) passes its first two arguments straight to ValueAnimator.ofFloat as the start and end values. I rename them to `from` and `to`, which matches the method's doc comment about animating the width. In the method that builds the tag id, the local `mTagIdNameBean` uses the member-field prefix even though it is a plain local. I rename it to `tagIdNameBean`. Its constructor arguments and the joined id string stay exactly as they are.

All of these are purely local names: method parameters, an anonymous override's parameter, and a local variable. Callers do not depend on them. The parameter types, the getSpanSize signature, and the final modifier on goScale do not change. I could also inline the local in the tag method and return the new object directly, but I keep the variable so this stays a rename only. I am not testing any new logic. The check is that the project still compiles, and that the grid layout still gives position 4 the full row of 4 spans while every other item gets 1. The panel collapse and expand animation should still run over 500 ms as before.